The sky-eye drawing code in AfterlifeSkyFx uses local names that say nothing about what they hold. There is `type2` for the render type the eyes use, and `two2` for whether the eye quad has to be drawn for both faces because no no-cull variant exists. Anyone reading or changing this code has to work backwards to see what these are. The same numbered-suffix naming shows up in other render and ability code. I want these locals to have names that say their purpose, with no change to what is rendered or how.

In the sky pass, the code first asks FxTypes for a soft, no-sort, no-cull render type for EYE_TEX. If that returns null, it falls back to the ordinary soft no-sort type and sets a flag so that DeathAuthorityFx.drawSkyEye emits both windings itself. The chosen type and the flag are then passed to two submissions, both at order -2. One is the forced dev eye, placed at a fixed yaw low on the dome. The other is the scheduled eye events inside the loop over the two schedules. The logic is right. The trouble is that `type2` and `two2` look like leftovers from an earlier variable, and `two2` in particular reads like a number, not a "draw both sides" flag.

I am naming them `eyeType` and `eyeBoth`. `eyeType` says it is the render type for the eyes, and `eyeBoth` says the eye has to be drawn double-sided. I am keeping `eyeSingle` as it is, since the pair now reads naturally: a single no-cull type, otherwise both faces. I considered moving the fallback into a helper, but that would change the structure, and I only want a readability pass. Inlining the ternary into each lambda would repeat the FxTypes calls, so that is out too.

Edge cases are about keeping the lambdas valid. Both values are assigned once and never reassigned, so they stay effectively final and can still be captured by the submitCustomGeometry lambdas. Both call sites must be updated, the forced eye and the scheduled eyes. I need to check that no other local in the method already uses either new name. The same cleanup goes into the sibling files: `mcg` becomes `mc` in SealingFx, `caster2` becomes `casterPlayer` in EyeGazeAbility (its comment mentions the variable by name, so that changes too), and `full2`/`side2` become `light`/`sign` in RonovaLookLayer.

This is a pure rename, so no new behaviour needs testing. Compilation plus a visual check that the sky eyes still appear and face the camera should be enough. Ideally the check runs both with and without the no-cull type available, so the fallback path still draws both faces.